The slide transition in SplashScene's animateSlide is built from scene2d action calls with opaque single-letter names such as Actions.a, Actions.b and Actions.c. You cannot tell which one delays, scales, fades or removes. The code should be rewritten with the named Actions methods, keeping the same timing and behaviour, so the transition is readable and safe to edit.

animateSlide chains actions on two widgets. The outgoing one waits for delay, then shrinks to zero while fading out over slideDistance with sineIn, then leaves the stage. The incoming one waits slideDistance + delay. It then jumps to scale 2 and alpha 0, becomes visible, and grows back to scale 1 while fading to alpha 1 over slideDistance with sineOut. Last it runs the callback. Today each of those steps is hidden behind overloaded letters, and the same letter means different things depending on its arguments. Reading the code means working out each overload from its arguments. I'll replace each call with its named scene2d counterpart: sequence, delay, parallel, scaleTo, fadeOut, alpha, show, removeActor and run.

Other UI classes such as MessagePanel, CountdownPanel and WinPanel use the same letter style and get the same treatment. I'm keeping the argument values and the nesting exactly as they are so the timing doesn't move. The main thing to check is that each mapping is right, especially the parallel groups and the final removal. A quick test should confirm that the outgoing widget is removed and that the callback fires once the incoming widget reaches full scale and alpha.